The library's category drawer has a search field, but no test checks it. The L1 category test only ticks a category and presses OK. It should also confirm that typing a term in the drawer, before anything is ticked, narrows the drawer's categories to the matching ones. Without that check, the drawer search can break unnoticed.

Right now categoryDrawerFiltersTheList opens the library on "Fire Safety Basics" and goes straight to the categories helper. That helper ticks "Customer service" and confirms, and the test then waits for "Customer Greeting" to appear and "Fire Safety Basics" to disappear. The drawer's own search field is never used. I want to cover it inside this test rather than write a new one, because the setup is the same. I also do the search before anything is ticked, so the search result is not mixed up with an applied filter.

I open the drawer with the menu button and slide it in from GravityCompat.END. I wait until "Safety" is visible, so I know the drawer has loaded its categories. Then I type "Customer" into search_field. The drawer only searches after typing has paused for two seconds, so I pause a little longer than that (2100 ms) before checking. I then wait until "Customer service" shows and "Safety" does not. Finally I slide the drawer closed, because the categories helper probably expects to open it from a closed state. That last point still needs a look in the helper.